Opening a SmartPick question whose answer has sub-answers crashes the question screen, so those questions can't be answered. Even for simple questions the screen looks wrong: the answers sit side by side in a row instead of stacked one under another, and the Submit button apparently shows no label. Each answer should take the full width, one below the next. An answer's sub-answers should appear in two columns under it, and the Submit button should read "Submit". The acceptance test should cover a question that has sub-answers so this doesn't regress.

The SmartPick acceptance test currently stubs zsms/question/get with a single answer, "Yes", whose sub-answer list is empty. That is why the crash never showed up in the test: the question fragment only touches the sub-answer columns when there are sub-answers to place. The failure description points at the answer row layout. It has no column containers, so the fragment's lookup for them probably returns null and it fails when adding a sub-answer view. The same layout, or the container holding the rows, also lines the answers up horizontally. The Submit progress button probably lacks its text in the layout.

The real fix lives in the layout resources, not in the fragment code. The answer row needs the two column containers the fragment expects, layoutAnswersColumn1 and layoutAnswersColumn2. The layoutAnswers container needs to stack vertically, each row needs to match the parent's width, and the Submit button needs R.string.Submit as its text. I'd rather fix the layouts than add null guards in the fragment. A guard would hide the missing columns and silently drop the sub-answers, when the user should be able to pick them.

In the test, I extend the stubbed question with a second answer, "Only some" (id 72). It carries two sub-answers, "Small ones" (721) and "Big ones" (722), with sort keys 1 and 2. The existing flow still taps R.id.radioButton and submits, and findViewById returns the first match, so the extra answer shouldn't change which radio button gets clicked. Sub-answer ordering matters here: sort key 1 should land in the first column and sort key 2 in the second. That is exactly what the assertions check.

The test should pin down four things. There are exactly two children in layoutAnswers. After I measure the container at an exact 320-pixel width and lay it out, the second row is 320 wide and its top is at or below the first row's bottom. That catches both the horizontal arrangement and rows that only wrap their content. The first child of each column holds the right sub-answer text. Finally, the Submit button's text equals the Submit string. I measure and lay out by hand so the geometry checks don't depend on whether the test environment has already run a layout pass.